The order viewer misbehaves whenever something goes wrong. If a paper fails to download, the previous and next buttons stay dead and the spinner keeps turning, so the user cannot leave that paper. A damaged cached archive is shown anyway instead of being fetched again. The "unavailable" notice from an earlier paper stays on screen after moving to another one. Plain-text orders containing '#' or '%' render cut off. A failed save to Downloads gives no feedback. Streams are left open. Every failure should leave the viewer usable, and text orders should render in full.

When a paper is shown, the viewer resets its state by hiding the web view, the PDF view and the error text. It never hides `unavailableText`, though. So once one paper has shown that notice, it stays on screen over the next paper even when that paper loads fine. Hiding it together with the other views during the reset is the simple fix.

The cached-archive path has two problems. It opens a `FileInputStream`, a `ZipInputStream` and, for each entry, a `FileOutputStream` and a `BufferedOutputStream`, and none of them is closed if an exception is thrown. Also, the catch block only prints the stack trace and records the exception with `crashReporter`, and then carries on into `displayFile(outputFile, extension)`, which displays a half-written or empty file. I'll move the streams into try-with-resources, nesting the per-entry output streams. I'll also make the catch break out of the search loop instead of falling through. Breaking out sends control to the code after the loop, which already handles a case folder that has no archive: it downloads if `connectivity.isConnected2()` is true, and otherwise takes the offline branch. So a corrupt archive gets the same treatment as a missing one, and I don't need a separate recovery path. I'll update the comment there to say "no usable archive". The explicit `closeEntry`, `flush` and `close` calls can stay; closing twice does no harm.

In `downloadAndHandlePaper` the paging listeners are removed before the request, but they are only put back on the success path. When the stream copy fails, the code shows "Unable to fetch the file" and returns with paging still blocked, the progress bar still visible, and `pendingDownload` and `pendingShare` still set, so a later retry could act on a stale request. On that failure path I'll reattach both listeners to `ViewOrdersActivity.this`, hide `progressBar` and clear both flags. The branch where the callback reports an `errorMsg` also leaves paging blocked, so it too needs the listeners reattached and the spinner hidden before the toast. The comment near the start of the method then has to say that the listeners come back once the request finishes, not only after a successful write. The copy loop itself gets try-with-resources for `body.byteStream()` and the output stream.

Saving has two gaps. When writing through the resolver throws an `IOException`, the code deletes the partial entry but tells the user nothing, so it needs an "Unable to save the file" toast. In the older path that registers the finished download, `mime` can be null when the extension is unknown. That call probably rejects a null type, so I'll fall back to "application/octet-stream".

For text, HTML is already base64-encoded before `loadData` for exactly the '#' and '%' problem, but `txt` goes in raw with "utf-8" as the encoding. I'll encode text the same way, with `Base64.NO_PADDING` and the "base64" encoding, and rewrite the comment to cover both types. Choosing base64 over `loadDataWithBaseURL` keeps the two branches consistent.

This changes what the web view receives, so the existing Robolectric test in `ViewOrdersTest` has to decode `getLastLoadData().data` with `Base64.decode` before checking that it starts with "Notice issued. List on 4 March." Beyond that, tests should check four things: a failed download leaves the paging buttons clickable and the progress bar gone; a corrupt cached archive triggers a download when connected rather than being displayed; a text order containing '#' or '%' round-trips intact; and moving from an unavailable paper to an available one hides the notice.